When a contact is added from a WeChat share, the "添加成功" (added successfully) toast appears right away, even if the save later fails. Users should see the success message only when the save actually succeeds, and a "添加失败" (add failed) message when it errors.

Right now, in case 1 of this handler in ShowFromWXActivity, the code starts the save with a callback. It then shows the "添加成功" toast immediately after the call, without waiting. The callback's onSuccess only calls PersonManager.getInstance().notifyChanged(), and onError is empty. So a failed save still tells the user it worked, and nothing reports the failure. The fix is to move the success toast into onSuccess, after notifyChanged. onError then shows its own "添加失败" toast using the same Toast.makeText, show and VdsAgent.showToast sequence.

I use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback fires. Whether the callbacks run on the main thread still needs a look, because Toast needs a looper there. The middle callback method stays untouched. A test should check that no toast appears before the callback resolves, that success shows only "添加成功", and that an error shows only "添加失败".